The check-in widget test for sorting and for the finished-items page builds CheckSortActivity and CheckInFinishActivity directly, with no launch intent. It never proves that a user can reach either page from the widget's design screen. If the design page's "sort" or "finished" row stopped starting the right activity, or started it without the widget context, this test would still pass. The test should begin where a user begins: on the design page for a placed check-in widget. It should open both pages from their rows and drive them with the intents those rows actually send.

Right now the test inserts three items and builds CheckSortActivity with a bare Robolectric controller. It moves an entry, taps done, and checks the saved order is C, A, B. Then it builds CheckInFinishActivity the same way and expects two rows in check_in_finish_list. Both activities get an empty default intent. So the test covers the pages themselves but not how the user gets to them. Any extras the design page puts on its intents are never exercised.

I want to enter through WidgetDesignActivity the way the app does. I'll place a widget with slots.place(38), build the design intent with "_system_widget_id" and "_tab" set to "打卡", and set up the activity. The existing tap helper only drives widget RemoteViews slots. It doesn't help with rows in an activity layout. I'll add a small openRow helper instead. It looks the row up by its visible string (R.string.check_in_sort, R.string.check_in_finished) using findViewsWithText on the decor view, clicks the parent of the matched view, and returns getNextStartedActivity. Matching on the label text, not a view id, keeps the test tied to what the user sees. Clicking the parent assumes the click listener sits on the row container and not on the text view. I should check that against the design layout. If the listener is elsewhere, found.get(0) still gives a clear place to adjust.

I'll collect both intents first, then tear the design page down through pause, stop and destroy. After that I build each target activity from the intent it was given. The assertions stay the same: the done button finishes the sort page, the stored order becomes C, A, B, and the finished list has two items. If a row fails to start an activity, getNextStartedActivity returns null. Building an activity from a null intent would then not fail loudly but pass quietly, since Robolectric substitutes a default intent.

The file needs an import for WidgetDesignActivity. The ArrayList and ActivityController imports are probably already there, but I'll confirm. The test's new name should describe the full path: the design page opens the sort page, which saves the order, and the finished page, which lists finished items.